The inventory download chain cannot be driven by the small callback classes that sit around InventoryDownload. Each step of the chain, from users and products through batches, store links, mapped stores and store likes, is a private static method, so those callbacks cannot reach it. They instead point at step names that are unclear and that do not match the steps InventoryDownload defines. A full or partial inventory download needs every insertion, deletion and fetch callback to continue into the right next step with the right arguments. Otherwise the refresh never finishes.

Right now InventoryDownload holds its whole download sequence as private static step methods. These include fetchMappedStoreIdsTask, handleDistinctProductIdsTask, finishBatchesByProductIdsTask, handleProductsPageTask, handleBatchesPageTask, handleTransferStoresPageTask, continueAfterMappedStoresTask, usersRefreshDoneStep, saveStoreLikesTask and finishDownloadTask, plus a few thin wrappers around getProductsByStoreId, getAllVendorStores, getAllCustomerStores, getUsersByStoreId and getStoreLikes. Repositories call back through interfaces such as InsertionDone, DeletionDone, GetDistinctProductIds and GetMappedStoreIds. The classes that implement those interfaces, namely InventoryProductCallback, InventoryStoresCallback, InventoryListCallback, InventoryStoreCallback, InventoryMultiCallback and LocationCallback, are meant to hand control back to the next step.

Those callbacks call things like InventoryDownload$4.finishBatchesByProductIds, InventoryDownload$2.handleProductsPage or InventoryDownload.fetchCustomerStepProducts. What those names stand for is unclear, and none of them is a step InventoryDownload defines. Even if I point the callbacks at the real methods, the private modifier blocks them. So the chain can't resume after any asynchronous repository call.

My fix is to drop private on these step methods so they become package-private. Then I rewrite each callback to call the real method directly. I'd rather do this than make them public: the callbacks probably live in the same package as InventoryDownload, since LocationCallback sits in com.belvomex.evin.utils, but I still need to check each one. Package-private keeps these internal steps off any wider surface. Another route would be to turn every callback into a lambda inside InventoryDownload, as fetchMappedStoreIdsTask already does. That would mean rewriting far more call sites and throwing away the kind-switch classes other code may build. The visibility change is the smaller step.

The mapping needs care because several signatures differ from the old call shapes. saveStoreLikesTask takes the list first and the store id second, so InventoryStoresCallback.deletionDone must swap its arguments. The same goes for fetchBatchesByProductIdsTask in InventoryListCallback. Some old targets have no counterpart of their own. The customer-step and store-step product fetches in InventoryMultiCallback both come down to fetchProductsByStoreTask. The products-by-ids finish in InventoryProductCallback maps to finishDownloadTask, and the users-delete continuation maps to productsAfterUsersDeleteStep. The casts stay as they are. InventoryListCallback.deletionDone still throws ClassCastException if items is a Response, and InventoryStoresCallback relies on stores being a List and id a Long. LocationCallback also has to move to the real OnCompleteListener and Task types. Its mapped-ids path should go to handleRecommendedQuantitiesTask, and its location path should go to LocationUtils.lastLocationResult, which I still need to confirm exists under that name.

Some behaviour inside the steps stays as it is. handleProductsPageTask, handleBatchesPageTask and handleTransferStoresPageTask each treat a page with fewer than size items as the last one. The products handler notes that it shares the page counter with batch paging, and the products and batches handlers reset it to 0 first. handleDistinctProductIdsTask deletes all batch rows, not only this store's, whenever the id list is non-empty. finishBatchesByProductIdsTask, usersRefreshDoneStep and continueAfterMappedStoresTask end the run early on their refresh flags or on view-only or asset-only access. I'm not touching any of that.

For tests, I want each callback kind to hit its intended step. On InventoryStoreCallback, kind 0 on insertion should finish the users refresh, and kind 2 on deletion should refresh the inventory step. On InventoryProductCallback, kind 1 should finish batches. InventoryMultiCallback needs its kind 0, kind 3 and default branches covered. The argument-order swaps need pinning so the store id and the list don't trade places. A full run through the mocked repositories should also reach downloadDone exactly once.